DrawableManager calls support-library helpers through short, unclear names like h_2, z.a_2.e and C.a_2.r/o/p. That makes it hard to tell what the drawable loading, tinting and caching code does, and hard to keep in step with the library. The calls should use the real AndroidX APIs by name, with behaviour unchanged, matching the same cleanup in the neighbouring classes.

Right now DrawableManager loads a drawable through z.a_2.e(context, resId). It mutates the drawable so shared constant state isn't tinted. If a tint list exists for resId, it wraps the drawable with C.a_2.r and applies the tint through C.a_2.o. It then applies the mode through C.a_2.p only when getTintMode returns non-null. DrawableCache extends androidx.collection.h_2 and passes its size to super. From the other classes being cleaned up alongside this one, C.a_2.r and C.a_2.n line up with DrawableCompat.wrap and setTint. So here I read C.a_2.o as setTintList and C.a_2.p as setTintMode, with z.a_2.e as ContextCompat.getDrawable and h_2 as LruCache. I'll still check h_2's constructor and methods against LruCache's.

The change is a rename only. The order stays: mutate before wrap, null check on the mode, early return when shouldTintDrawable is true or tint is false. I won't restructure the tinting branches, since that would mix a behaviour change into a naming cleanup. DrawableCache still calls super(size), and whatever overrides it has should match LruCache's signatures; that still needs a look. A test should pin down three things. A resource with a tint list comes back wrapped and tinted. The mode applies only when one is defined. Two drawables from the same resource don't share tint.